The provider classes in the DI package, FcProvider among them, implement the unclear interface na0.d and null-check results through na0.f.e. That hides what they are. They should use Dagger's standard factory interface and its provides-method null check, so the intent is readable and consistent across providers.

Right now FcProvider implements na0.d, and its static method passes the EntityLayoutLoader from provideZalraTiaLoader(appComponent, zalraTiaApi) through f.e. From how it is used, f.e is probably a non-null check on a provides-method result, and na0.d is probably the factory contract. Neither name says so. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Those state the intent directly and match the other providers being converted in the same pass, such as ListProviderFactory, ServiceProvider2 and ZalraTiaFactory. I won't keep a thin alias to the old names, because that keeps the confusion alive.

Behaviour should stay the same: the method still returns the module's value, or fails on null. Whether the failure message and exception type match the old helper still needs a look. The na0 imports go away here. Any remaining users of na0.d and na0.f elsewhere need checking before those can be dropped. A test should pin down two things: a non-null loader is returned unchanged, and a null from provideZalraTiaLoader throws.